The baby-topic detail screen has some housekeeping problems. Its log tag still reads "PostDetail", so its log lines are credited to a different screen and are hard to filter. It keeps two fields that both hold the same GlobalUtils singleton and uses them interchangeably. The image-loaded callbacks name their Bitmap parameter as if it were a drawable. The options-menu handler stores the item id in a temporary it doesn't need. I want the screen's logs tagged with its own class name and the code tidied, with no change in behaviour. The sibling baby-topic screens are getting the same cleanup.

BabyTopicDetail sets TAG to "PostDetail", a leftover name, so anything it logs looks like it came from another screen. In onCreate it assigns GlobalUtils.getGlobalUtils() to both userinfo and globalUtils. The only use of userinfo I need to deal with is the replace_html call when the split body text is processed, though I should search the class for other references. Since both fields point at the same singleton, I can route that call through globalUtils and drop userinfo entirely. That avoids having two names for one object. The name userinfo is also misleading, because in the sibling BabyTopic screen a field with that name holds a UserInfo.

In both branches of the image loader, the topicDetail branch using AsyncImageTopicLoader and the other using AsyncImageViewLoader, the callback receives a Bitmap but calls it imageDrawable. I'm renaming it to bitmap in both places. The body keeps calling iv.setImageBitmap and assigning picname, so behaviour doesn't change. In onOptionsItemSelected I'll switch directly on item.getItemId() instead of going through item_id. The setting_menu case is untouched. I'm keeping the tag as a hard-coded string that matches the class name, not deriving it from the class, because that fits the convention in BabyTopic and BabyTopicArticleList, which get the same tag fix and menu-switch cleanup.

The points that need care: the replace_html result still has to go through the existing emptiness check before charAt(0) is read, so that guard has to stay exactly as it is. I also need to confirm nothing else in the file still refers to userinfo or item_id, or the build will fail. There's no real logic to test here. The useful checks are that the project compiles, that the screen's log output now carries the BabyTopicDetail tag, and that body text, images in both loader paths, and the settings menu item all behave as before.